When the general agent runs standalone, nothing sets its device type, so it does not identify itself as a Linux device. A standalone agent should report Linux by default, and an operator should still be able to pick another type on the command line. The usage notes should say what the config directory holds and how the device type is chosen.

Today GeneralAgentMain takes an optional config directory, hands it to MgmtAgentFactory, then asks the factory for the general agent and prints its system id. Nothing sets a device type first, so the agent probably falls back on whatever default the factory or device info code picks, and that is not the Linux device a standalone agent is meant to be. The type is read from the system property com.ibm.retail.si.mgmt.device.type. I set it to "2" before getGeneralAgent() runs, but only when the property is null. That way an explicit -D on the command line still wins. I do not hard-code the type inside the factory, because other launchers may depend on its current default.

The order matters, because the property has to be set before the factory builds the agent. The Javadoc should say that the config directory holds simgmt.pro and also the agent's data. It should also say that Linux (2) is the default unless -Dcom.ibm.retail.si.mgmt.device.type gives another. A test should start the main in its own JVM. It should check that without the property the agent reports the Linux type, and that with -D set to another value that value is kept.